FreeUsageCallback2 still calls HomeFragment's static helper HomeFragment.refreshPlanView(homeFragment, position) and uses the old MiscUtils.instance singleton. The fragment's helpers and the shared state have moved elsewhere, so these call sites need to follow or the callback no longer builds.

On success, this callback stores the free on-net SMS value and stamps updatedAt on homeFragment._dbBundles[position]. It then refreshes the plan view through a static HomeFragment.refreshPlanView that takes the fragment as its first argument. On failure it lazily creates MiscUtils.instance and clears the last fetch time. The sibling callbacks now call instance methods such as homeFragment.shouldShowNotificationAlert(limit). AddressListActivity now reads and creates MiscUtils.legacyInstance instead of AppState.instance. So the static helper and the old field name are probably gone.

I'll switch to homeFragment.refreshPlanView(position) and rename the singleton accesses to legacyInstance. I'll keep the lazy null check so clearLastFetchTime never runs on null, whichever screen touches the state first. The ordering stays as it is: updatedAt is set before the refresh, and showNotificationAlert(true) still runs on both branches. A test should check that a failed call with no existing instance creates one and clears the fetch time, and that a success refreshes the right position.